The order history screen only ever shows the first page of a user's past orders. A customer with more bookings than fit in one page, for example eleven lab tests, sees only the first ten and has no way to reach the rest. Scrolling to the bottom of the lab test and OPD history lists should fetch and append the next page, so that older orders can be reached.

Right now FragmentTestHistory and FragmentOPDHistory set a layout manager and adapter on the RecyclerView and call loadHistory once. Probably nothing asks for a further page after that. loadHistory already tracks pageNo and a loading flag, and page "0" replaces the list while any other page appends. So paging mostly needs a trigger. I'll add an OnScrollListener to each fragment. It fires only on a downward scroll (dy > 0), only while no request is running, and only when findLastVisibleItemPosition equals the last adapter index. It then shows linearLayoutFooterLoader and calls loadHistory with the current pageNo. Checking the loading flag keeps repeated scroll callbacks from sending duplicate requests. Checking dy keeps the initial layout pass from firing a fetch. In the test fragment, layoutManager needs a cast to LinearLayoutManager. How pageNo advances and what happens on the last page still needs a look inside loadHistory.

The test books eleven lab tests for a fresh verified user and opens the lab test tab, tab index 1. It asserts that ten rows show first. It then measures and lays out the list at a fixed small size, scrolls far down, and waits until the adapter holds eleven items. That pins down that the scroll really loads and appends the next page.